The BradaVel continuation classes still refer to the collector as PixelCollectionCollector and resume it through a method named `a`. That collector now goes by PixelsCollectionCollector with an `emit` method, so these classes no longer line up with it. Update them to match so the purchase feature builds and resumes correctly.

Each BradaVel case continuation holds the collector in a final `collector` field and takes it in its constructor. On resume it stores the result, ORs Integer.MIN_VALUE into `label`, and re-enters the collector by calling `a(null, this)`, returning whatever that call returns. The collector type and its suspending method are being renamed, to PixelsCollectionCollector and `emit`, so the import, the field type, the constructor parameter type and the call all have to follow. Nothing else about the resume logic changes. The label flagging and the null value passed alongside `this` stay exactly as they are. I'm leaving the constructor parameter named pixelCollectionCollector because the name has no effect outside the constructor.

This is a mechanical rename, and the same edit applies to every case continuation in this package: 4 through 9, 11, 12, and probably others. I'll still check that nothing else in the project references the old class name or the `a` method, since any leftover would stop compiling. A test should confirm that resuming a continuation calls the collector's `emit` with null and the continuation itself, passes its return value through unchanged, and sets the sign bit of `label` while keeping the low bits.